The UI tests that launch MainActivity, such as the document-vault screen test, break on a fresh install. The app now opens on an about text and a location onboarding, and these get in the way of the screens under test. The tests should first close the about text and decline the onboarding with "Not now". They should then reach the vault, settings and rule screens the same way a new user does.

Right now start() builds MainActivity and goes straight to polling the TravelViewModel until HomeUiState has intervals. A fresh install, though, first shows an about text in a dialog and then the location onboarding. Until those are dealt with, the clicks and text checks that follow probably land on the wrong layer. The about text is a dialog rather than part of the Compose tree, so ComposeTestSupport cannot reach it. I'll use DialogTestSupport.click("OK") for it, and ComposeTestSupport.click(activity, "Not now") for the onboarding. Before both I call ComposeTestSupport.idle() so that both have been shown.

The same three steps belong in DocumentVaultLockedTest, in both LicenseSettingsUiTest cases and in RuleStandingUiTest. The premium notice also no longer goes through NoticeBar. It comes up as a dialog with an "OK" button, so RuleStandingUiTest has to check DialogTestSupport.texts(), tap "OK" and then expect that list to be empty. A test should pin down that after these steps the home state still fills its intervals.